Several date helpers give wrong answers. A negative year is made positive before the leap test, so dates such as February 29 in year -0001 are judged by the wrong year. A lower-case 'z' passes as a Zulu timezone, but the timezone reader only understands 'Z', so the value is not read as UTC. Epoch-day counting depends on the machine's default timezone. The length reported for years beyond four digits is one character too long. Each of these should match the schema rules and be consistent across the helpers.

The February 29 check parses the year with its sign and then flips a negative year to positive before calling isLeapViaPopeGregory. That breaks proleptic years, where year 0000 exists and negative years fall one step off from their absolute value. I want to pass the signed year straight through. I still need to confirm that isLeapViaPopeGregory shifts negative years itself, because the fix depends on it. A test should pin down that "-0001-02-29" validates.

The timezone scanner upper-cases the first character, so 'z' is treated as Zulu. getTimezoneOffset only recognises an upper-case 'Z', so the scanner and the reader disagree. Making the scanner stricter is simpler than teaching every reader about lower case, and the schema lexical form only allows 'Z'. A test should show that a dateTime ending in 'z' fails to validate.

inEpochDays(int, int, int) builds a GregorianCalendar, which uses the local default zone and a zero-based month. The result then shifts with the host's zone. I will route it through inMilliseconds, which gives midnight UTC for a one-based month. The GregorianCalendar import is then unused. Callers of this method that pass a zero-based month need a look, because their months would now land one earlier.

Finally, the character count for years past 9999 starts its digit loop at year / 1000, so 10000 gives 6 where yearLength gives 5. Starting at year / 10000 adds one character per digit beyond four, and the two agree. Tests should check 10000 and -10000.